In the wallpaper unlock dialog, earning the rewarded ad's reward does unlock the locked wallpaper for setting, but the dialog never learns this. Its button stays as it was. After the reward, the dialog should show Apply, and tapping Apply should close it.

In WallpaperStateViewModel, unlockState is a private MutableLiveData that nothing appears to write. The dialog observes unlockStateData with an empty lambda, so the earned reward never reaches the dialog's UI. The reward already arrives through errorState; the name is unclear, but that is the signal to use. Rather than adding a second write from the ad callback, I will make unlockState a MediatorLiveData with errorState as its source. Then one signal drives both the wallpaper's unlock and the dialog. I will expose it publicly so UnlockConfirmDialogFragment can reset it to false when it opens, since each dialog starts on a locked wallpaper.

The dialog's observer then needs to do real work: switch the button to Apply and close the dialog on tap. I will route this through ActionDispatcher.

One thing still needs a look: a mediator replays its source's current value when it becomes active, so a stale errorState value from an earlier unlock might override the reset.

A test should open "Night", tap the dialog's unlock, grant the reward, and check that the button reads Apply and that clicking it closes the dialog.